The Wire adapter's redact for SortImportedContactsRequest only clears unknown fields. The nested `items` of type SortImportedContactItem keep any redacted data they hold. Redacting the request should also redact each item, so logged or displayed copies leak nothing sensitive from nested messages.

Right now `redact` in the SortImportedContactsRequest adapter returns `value.copy(unknownFields = ByteString.EMPTY)`. That leaves `items` untouched, so any redacted fields inside each SortImportedContactItem pass through unchanged. The usual Wire approach for repeated message fields is to map every element through its own adapter's redact. The `redactElements` helper from `com.squareup.wire.internal` does exactly that. I'll import it and pass `items = value.items.redactElements(SortImportedContactItem.ADAPTER)` into the copy. Related response adapters get the same fix: repeated fields use `redactElements`, and the nullable singular `preferences` uses `?.let(ADAPTER::redact)`.

An empty `items` list should stay empty. Clearing `unknownFields` should still happen. I'm assuming `redactElements` returns a list that `copy` accepts. A test should build a request whose items carry redacted values and unknown fields, then check that `ADAPTER.redact` returns items with those values cleared and their unknown fields empty, and with element order and count preserved.